The header interceptor no longer compiles against the current shape of the shared utilities: the package name, device EV value and hiBoard feature code are now reached differently. Call sites need updating so request headers keep carrying the same values.

HeaderInterceptor2 builds its header map from three utility lookups. It reads the feature code through AndroidUtil2.getHiBoardFeatureCode(), the package name through AppUtils.packageInfo, and the lane through DeviceUtils.getEV(). The utilities have probably changed how they expose these values. The feature code and EV are now property-style accessors, and the package info is now a plain getPackageInfo() call. So the old syntax no longer resolves.

I am only changing the access form at each site. I keep "x-app-feature-code" as the feature code's string form, and getLane() still returns "a" when EV contains "test-drcn". Adding wrapper helpers would just hide the mismatch. The same pattern shows up in DeviceInfoProvider, HttpDnsConfig, OkHttpDnsResolver and TagSdkUtils, so every caller needs the matching update. A test should check that x-app-pkg, x-app-feature-code and the lane header come out the same as before.